The Robolectric tests copy the same setup in several places. Two tests take the device offline: the main screen's offline-banner test and the splash screen's retry test. Each one fetches the ConnectivityManager, saves the active network and nulls it out. Each then puts the saved network back later by hand. The main screen tests also repeat a long span lookup every time they tap the "View More"/"View Less" link in a comments field. I want these tests to read as plain steps, going offline and coming back or tapping the link, with the bookkeeping done once and shared.

In the main screen test, the offline test builds the ConnectivityManager from RuntimeEnvironment's application. It saves activeNetworkInfo into a local, calls setActiveNetworkInfo(null) through the shadow, and later restores the saved value so the refresh button can succeed. The splash test's offlineStartRoutesOnceRetryFindsTheNetwork does nearly the same thing, except it calls shadowOf(manager) again at restore time. Each test therefore has to carry both the manager and the saved network between going offline and coming back. That pairing is easy to get wrong if a third offline test gets added.

The shared test helper file already holds the Stub object and other helpers like signIn. I'll put a top-level goOffline() there. It looks up the manager, remembers the current active network, nulls it, and returns a lambda that sets the remembered network back. Returning the restore step keeps the saved state out of the caller. A call then reads as val backOnline = goOffline() followed later by backOnline(). I prefer this to a pair of goOffline/goOnline functions, because a separate online call would need the old network stored somewhere shared, and that store could leak between tests. The lambda captures the manager and network from that one call, so nothing is global.

One edge case is that the captured network might itself be null if the environment starts with none. In that case restoring just sets null again, which matches what the inline code did. I'm keeping behaviour identical rather than forcing a fresh network. With this in place, the Context, ConnectivityManager and RuntimeEnvironment imports become unused in the main screen test and are dropped. The splash test drops Context and ConnectivityManager. Whether RuntimeEnvironment is still needed there for something else needs a look. The helper file gains those imports.

For the comments link, the main screen test has a local `toggle` lambda in one test and a one-off inline span lookup in another. Both dig the single ClickableSpan out of the Spanned text and call onClick with the view. I'll make that a private extension, TextView.tapLink(), inside the test class, since only this class taps these links. It re-reads the text on every call, which matters: after the first tap, the text is replaced with the "View Less" version and the span is a different object. Using .single() keeps the assertion that exactly one link is present.

No production code changes. The tests themselves are the check. The offline test should still see network_linear visible and swipeRefreshLayout gone while offline, then flip after backOnline() and a refresh. The splash test should still route to LoginActivity after retry. The comments tests should still toggle between the "View More" and "View Less" text.